The callback parameters on the service description list items read unclearly. `PaymentByPointsBugItem` takes a bonus "button" callback even though it reacts to a checked state, and the payment items take a generic "link" callback even though it is specifically the agreement link. Give these parameters names that match what they do, so call sites are self-explanatory.

In `ServiceDescriptionScreen`, the `PaymentByPointsBug` branch passes `onBonusButtonClicked` into `PaymentByPointsBugItem` under a parameter name describing a button click. The bonus control probably behaves like a toggle with a checked state, so the name misleads. The two payment item branches pass `onAgreementLinkClicked` under the bare name `onLinkClicked`, which hides which link is meant. I am renaming the parameters on the item composables to `onBonusCheckedChange` and `onAgreementLinkClicked` and updating these three call sites. Renaming the parameter is better than wrapping or adapting the callback here, because the screen-level lambdas stay as they are and only the named arguments change.

The item composables live in other files, so their signatures and bodies have to change too. Any previews or other callers using the old names also need updating, and I still need to check where those are. The lambda types should probably stay the same, so behaviour does not change. Building the project is the main check. A UI test could confirm that toggling the bonus control and tapping the agreement link still call the screen callbacks.